PaymentBindingImpl still refers to a `thirdView` field that the `LabelledTextBinding` base class does not declare. The base class exposes `labelView` instead. As it stands the payment binding cannot compile, and the third text never reaches the label on screen. The generated binding should line up with the base class's view fields again.

Right now PaymentBindingImpl clears the tag on `this.thirdView` in its constructor. In executeBindings, when the `0x9L` dirty bits are set, it passes the HTML-formatted third text to `TextBindingAdapter.setText(this.thirdView, ...)`. The base class `LabelledTextBinding` declares `rootLayout`, `ctaButton` (formerly `labelLayout`) and `labelView` as its views, and no `thirdView`. So both references point at a field that doesn't exist. The fix is to target `labelView` in both places. That is the TextView the base class already hands over, so the third text should probably land there.

Adding a `thirdView` field to the base class would only duplicate `labelView`. The same kind of renaming is happening in sibling bindings such as ContentTextBinding and ContainerBinding2, so aligning with the base names is consistent. I still need to check that `labelView` is the view at the binding index the layout expects. A test should set the third text and confirm that `labelView` shows the parsed HTML, and that it updates only when the relevant dirty bits are set.